In the Andy Warhol filter, the "random colours" action does nothing. Pressing Random on the Warhol colours screen leaves the palette unchanged, so users cannot get fresh colour sets. It should fill the palette with new random colours. When matching colours are requested, those colours should come from one harmonious set, ordered dark to light.

Right now `RandomColors(int palette, boolean sameColors)` in `AndyWarhol` has an empty body. Pressing Random therefore never touches `colors[palette]`. I need to fill every slot from 0 to `colorCount` (10 by default). The `sameColors` flag decides where the colours come from. When it is set, I pick one palette through `MyPaletteList.RandomPalette(rand, true)`; the true probably asks for dark-to-light ordering, which I should confirm. That palette is fixed at `PALETTE_SIZE` entries, which may be fewer than `colorCount`, so I index it with `i % PALETTE_SIZE` to avoid running off the end. When the flag is clear, each slot gets its own `PMS.RandomColor(rand)`. I use the filter's existing `rand` so runs stay reproducible.

In the test, I check that slot 1 changes after `onRandomClicked`. The test picture's gray probably falls in zone 1, so the first tile's pixel should equal `palette.getColor(1)`. That replaces the weaker check that `dstImg` is just non-null.